The co-guest store for a live room writes no log output of its own. When an application or invitation between host and guests goes wrong, its flow cannot be traced. The store should have a logger tagged to the live module and to the store, so that its activity can be followed.

CoGuestStoreImpl is built per liveID. It holds candidates, a requestedSeats map, and the guest and host listener lists, but it keeps no logger. Nothing in it can record what happens during the co-guest flow. I want it to have a TuikitLogger tagged "AtomicXCore-Live" as the module and "CoGuestStore" as the file, so its output groups with the rest of the live module.

A companion change adds a getStageLogger(module, file) helper to LoggerFactory, meant for a view or store of a module. I still construct TuikitLogger directly here through the new import, which gives an equivalent object. Either route would work. I make the field internal and not private, so other code in the impl package, and probably tests, can reach it. This step only puts the logger on the store. Actual log calls in the apply, invite and accept paths come separately and need a look afterwards. A test should check that a new store exposes a non-null logger, and that creating one has no side effects on candidates or on the listener lists.